The scan callback on the file-upload view, which is called per file and once more with an isLast flag, is named onFileLoaded. The name suggests a single file load and not a result of an ongoing scan, which misleads anyone implementing or calling the contract. Rename it to onScanResult so the name matches its role, and keep the behaviour the same.

FileListActivity implements onFileLoaded(FileBean, boolean isLast) from the upload contract's view interface. It gets each found file during a scan, and it gets a final call with isLast set that only ends the scanning state. Before a rescan, the activity clears the adapter with setNewData(null) and then refills it through this callback. The title tag is also saved so the callback can restore the type title after the "finding file" text. The callback reports scan progress, not a loaded file, so I am renaming it onScanResult and leaving the body alone.

This is a pure rename. The interface declaration in the contract and the presenter or scanner code that calls it have to change too, or the @Override will not compile. Comments here that refer to the old name need updating as well. I should search the project for any other implementers or references. A test should confirm that a rescan still produces a list without duplicates and that the isLast call ends the progress state and restores the title.